When the activity parses the "styles" array from a product response, it sorts each style's images by sort_order by hand before adding the style to the list. Other places that build a DetailStyleModel do not get the same ordering unless they repeat this sorting. Images should always come out of the model already in sort_order, whichever code constructs it, so every screen shows a style's images in the same order.

Right now the loop over prod_arr builds a DetailStyleModel from each JSON object with the two true flags. It skips any style whose defaultImage is null. For each style it keeps, it runs Collections.sort on detailStyleModel.images with an anonymous Comparator over DetailStyleImages, ordering by ascending sort_order with equal values treated as ties. This means the ordering rule lives at the call site. Any other caller that builds the model has to repeat the comparator or it gets images in JSON order. I'm moving the sort into the DetailStyleModel constructor so the model owns the order of its own images. I could instead pull the comparator into a shared helper that callers invoke, but that still depends on every caller remembering to call it.

With the sort in the model, this loop keeps only the defaultImage filter, and I add a comment noting that the images arrive already sorted. The DetailStyleImages and Comparator imports are then unused here and can go. Collections stays imported, but whether anything else in this file still uses it needs a look. In the model, the sort should be stable so images with equal sort_order keep their JSON order, as Collections.sort does now. It should also handle an empty image list. I still need to check whether the constructor's flags affect whether images get parsed at all. A test should build a model from JSON with images out of order and with duplicate sort_order values, and assert the resulting order.